ContextUtils has several names for the same few accessibility checks. accessibilityManager mirrors getAccessibilityManager, isAccessibilityEnabled and isTalkBackEnabled mirror isScreenReaderOn, and announceMessage and announceTitle mirror announce. Callers use these names inconsistently. The class should offer a single name for each operation, so readers stop wondering whether the variants behave differently.

In the companion object, accessibilityManager is a one-line forward to getAccessibilityManager. isAccessibilityEnabled and isTalkBackEnabled both return isScreenReaderOn(context), and announceMessage and announceTitle both call announce(context, text) with no extra handling. The names suggest differences that do not exist. announceTitle in particular reads as if it formats a title, but it does not. Rather than keep them as deprecated forwards, I drop them outright, because they add nothing and keeping them invites new uses.

Every caller has to move to the canonical names. GroupListAdapter.applyFocusBridges switches to isScreenReaderOn. VendorListFilterFragment and ClearMapAccessibilityDelegate switch to announce. BannerTvFragment's four uses switch to getAccessibilityManager, which must stay public for these Kotlin callers. Behaviour should not change, because each alias had exactly the same body. A full build will confirm that no other references remain. A test should check that isScreenReaderOn is true only when the manager is both enabled and in touch exploration, and false for a null context.